The choice pana bet screen, where a user picks digits and gets their pannas filtered by SP, DP and TP, still uses its own improvised board layout. Its top bar, staged-bets list, submit control and success or error dialogs do not match the app's standard bet screen pieces, which already show a hint, a STAGED BETS list with CLEAR ALL, and a bet slip at the bottom. Users should see this screen laid out like the other picked-number bet screens, with the same top bar, hint, staged list and slip, and the same way of reporting the outcome of placing bets.

ChoicePanaRoute builds its screen through the local BetBoard helper today. It passes the market name, the number 102, the error, a session chooser, the points field and an input block holding the SP/DP/TP chips, a Digits field and an "Add" button. The staged bids come from StagedBets, which formats each row as number, session and formatted points, and has its own placing flag. After that comes a `when` over rammomResult that raises a SubmitDialog, titled "Success" and showing the wallet balance for BalanceUpdated, or with no title and the message for ErrorMessage. All of this is homemade and differs from the shared bet pieces: the top bar with PageContent, the hint item, the staged list with CLEAR ALL, and ComposeUiHelpers.BetSlip.

A PickedBetsScreen composable now exists alongside this one. It wraps a Scaffold with a caller-supplied top bar, a LazyColumn for inputs, the hint and the staged bets, and the BetSlip as the bottom bar. So I am moving the route onto it rather than keeping BetBoard. The top is PageContent with the market name, a back callback and kind 2. For the back callback I remember an ActionCallback2 keyed on nav that pops the back stack. I pass hint kind 1. For `open` I derive whether betting is allowed for the chosen session: canBetOpen when the session is "OPEN", otherwise canBetClose. The slip uses that to enable submitting. ADD BID becomes onAdd, which calls addChoicePannas. Removal and placing go to removeBid and placeBets. The inputs slot holds the SessionChoice, the chip row, the Digits field and a Points field, since the screen no longer has a separate points slot. The explicit "Add" button goes away because the shared ADD BID replaces it.

I considered adjusting BetBoard instead. But PickedBetsScreen is the shape the surrounding routes are moving toward, and a second route-specific layout would keep drifting. Rows lose the custom number/session/points text and follow the shared ListItemContent row. Tapping a row removes it, and CLEAR ALL removes every bid through onRemove.

For the outcome, I replace the `when` with BetOutcome. It gets "Bets placed" and the balance when the result is BalanceUpdated (0.0 otherwise), and the error message when it is ErrorMessage. The Placing state no longer feeds a spinner flag directly. I still need to check whether BetOutcome or the slip shows progress. Dismissal still goes through dismissResult.

Tests should confirm a few things. With session OPEN and canBetOpen false, the slip is disabled even if canBetClose is true, and the reverse holds for CLOSE. ADD BID calls addChoicePannas using the current digits and chip flags. CLEAR ALL removes every staged bid. A row tap removes just that bid. A BalanceUpdated result shows "Bets placed" with the balance, an ErrorMessage shows its text, and dismissing either one clears the result.